The account and security screen duplicates the names of the stored preference files and keys for the login token and user info. It locates the password-change screen by a class-name string and reads the saved user JSON through untyped field lookups by string name. If any of these drift from what the login code actually uses, the screen quietly breaks: empty rows, a logout that leaves the user signed in, or a crash when the button is tapped. It should share the login code's definitions and reference its collaborators directly, so that renames and typos surface at compile time.

Right now the activity declares its own private TOKEN ("Token") and INFO_USER ("info_user") constants. A comment notes that they mirror LoginActivity's fields, each serving as both the preferences file name and the key. In onStart the activity reads the user JSON, parses it into a generic fastjson JSONObject and pulls out "name", "phone" and "email" by string. The change-password row builds an Intent with setClassName and a fully qualified string. All three are places where the compiler cannot help: a rename of LoginActivity's constants, of the RetrievePasswordActivity class, or of a field in the user model would pass the build and fail only at runtime.

The fix is to point at the real definitions. I'll use LoginActivity.TOKEN and LoginActivity.INFO_USER, probably after confirming they are accessible from this package and hold the same values. For parsing I'll go through the UserInfoData DTO with JSON.parseObject(json, UserInfoData.class) and its getName, getPhone and getEmail accessors. I still need to check that its property names match the keys the login flow writes, or the rows would go blank. For navigation I'll use ActivityUtils.to(this, RetrievePasswordActivity.class) rather than a hand-built Intent, which keeps the launch consistent with the rest of the app. It also lets me drop the Intent and JSONObject imports. MyDeviceActivity has the same string-based pattern and is being switched to a class-based Intent alongside this.

Behaviour should stay the same. The empty-string guard in onStart remains, so a missing profile still leaves the rows empty. logout still writes "" under each key in its same-named file and commits. The one difference is that a partial JSON now maps to a DTO with null fields instead of a JSONObject returning null. TextView.setText(null) is tolerated for a CharSequence, so that path should still be harmless.

For tests, I want onStart to show the name, phone and email from a stored user JSON, and to leave the rows empty when nothing is stored. After logout, both preference entries under LoginActivity's names should read empty. Tapping change-password should start RetrievePasswordActivity.